The project list and branch list activity tests each carry their own identical copy of a recursive helper that searches a view hierarchy for the first view of a given type. That duplication should go, with both tests relying on one shared lookup so future screen tests stop copying it.

ProjectListActivityTest and BranchActivityTest both end with a package-private static generic first(View, Class<T>). It returns the view itself if it matches, walks a ViewGroup's children depth-first, and returns null when nothing matches. Each test uses it once, to find the InlineSearch in the activity's decor view and type into its search box. The two bodies match word for word, and the android.view View and ViewGroup imports exist only for this helper.

I am moving the walk into testing.ViewTree, next to SignedIn and StandInServer. Each test then statically imports ViewTree.first, so the call site stays the same. I prefer this to leaving one copy and having the other test reach into it, because neither test should own a general view utility. The shared version must behave the same way: depth-first order and a null result on a miss. Without that, the later dereference of binding would fail differently. Once the helper moves, both tests should drop their now-unused View and ViewGroup imports. Both tests should still find the search box and see one row after filtering, which is what confirms the shared helper behaves the same.